The upload form that collects survey answers is moving to a JSON-object style container, probably so it can be saved as JSON. The checkbox question must still record a 1 or 0 under each answer key, so saved and uploaded results stay the same.

Right now the checkbox fragment walks `question.answers.indices` and writes each answer into `mainActivity.viewModel.uploadForm` with the indexed assignment syntax. A checked box gets 1, and an unchecked or untouched box gets 0. Then it calls `settings.saveUploadJSON` after every question. That bracket assignment only compiles if `uploadForm` has a `set` operator, as a mutable map does. Once `uploadForm` becomes a JSON object, probably `JSONObject`, that operator goes away. So I switch to calling `put(key, value)` with the same key and the same 1-or-0 value.

I could add a `set` operator extension so the bracket syntax keeps working. I'd rather call `put` directly, because it is clearer and adds no extra helper. `answerKeys` still needs an entry for every answer index, or the lookup fails. Other question fragments probably write to `uploadForm` the same way and need the same fix. `saveUploadJSON` probably also needs a look to make sure it accepts the new type. A test should check that with box 1 of 3 checked, the form and the saved output hold 0, 1, 0 under the three keys.